The map fragment crashes when the user pans or zooms before the first location fix arrives. The bounds request reads the stored location, which is still unset at that point. Map movement should not crash, and the nearby request should go out only once a fix exists.

When the map status changes, this handler sets up the balloon bounce animation and calls y.BendiGood with the northeast and southwest bounds plus location.getLongitude() and location.getLatitude(). The comment already says location is assigned only in onReceiveLocation. If the user drags the map before that callback fires, location is null and the call throws, taking down the fragment. The fix is a null check around the BendiGood call. That way the animation, its start, and the Log.v of the target coordinates still run whether or not a fix exists.

I considered falling back to mapStatus.target for the position. I don't want to do that, because it would send the map centre as if it were the user's position, which changes what the backend receives. Skipping the request until a real fix exists is the honest behaviour. The comment should say the request is sent only once location is set.

A test should pan the map before any location callback and check that nothing crashes and no request is made. It should then deliver a fix, move the map again, and check that BendiGood receives the bounds and coordinates in the same order as before.